The focus-style helpers in ViewUtils have inconsistent names: highlightView, elevateView, removeHighlight and lowerView, plus applyHighlight in the music category listener. The same highlight-and-lift behaviour gets spelled differently from one listener to the next, which makes callers harder to read and keep consistent. The helpers should share one short, uniform set of names, with every focus listener using them and behaving as it does today.

When the tell bill card gains focus, this listener calls ViewUtils.highlightView and then elevateView on cardViewVelnoVioAddBillTell. On loss it calls removeHighlight and lowerView. The bill id and electricity listeners follow the same shape, and the shared and secondary style listeners do it on whichever view fired the event. The music category listener uses yet another spelling, applyHighlight, alongside removeHighlight. I am settling on highlight, elevate, unhighlight and lower so that each on/off pair reads symmetrically and the verbs don't repeat the View type. This listener only needs its four call sites renamed. The null checks and the D-pad-down recomputation after the if/else stay as they are.

ViewUtils itself has to expose the new names, and every caller has to move over. That includes MusicCategoryFocusListener and probably other listeners not yet touched, or the build breaks. A quick search for the old names should confirm nothing is left. No behaviour should change. A test should check that gaining focus highlights and elevates the tell card, and losing focus unhighlights and lowers it.